A frame set whose data is cut short, or that holds a curve with no keyframes, must never count as ready. Today such a set can probably still end up reported as loaded or handed to callers, even though its decode or preparation failed. Callers poll the status and then fetch the set, so a broken set that looks ready can feed bad or partial animation data into playback.

Loading looks asynchronous: `AnimationData.load` queues files, and `FrameSet.getStatus` and `FrameSet.loadFrameSet` are polled later. I suspect the ready flag is set before or regardless of whether decoding and the prepare step finish cleanly. That needs a look. Two failure paths matter. The first is a truncated buffer, where decoding runs off the end. The second is a curve with a ROTATE channel but zero keys, which decodes but cannot be prepared, because evaluating it has nothing to interpolate. Either way the set should stay unavailable. The status should only change after both steps succeed.

I could add a separate "failed" status, but callers already treat the not-ready value as "don't use", so I keep a failed file at status 1. `loadFrameSet` should return null for it. That avoids a new code every caller would need to learn.

The test loads both bad files into one group, together with a minimal one-bone skeleton. It checks status 1 straight away, then waits long enough for any background work. After the wait it checks that the status is still 1 and that `loadFrameSet` returns null for both files. That pins down that a failure never later flips the set to ready.